On the dashboard menu, tapping "Reading Material" or "School Details" opens nothing, while "Assignment" and "Digital Class" do open their screens. Students and staff need both rows to open their screens: the reading materials list, and the school's details with its tabs.

MenuFragment sends a tapped row to its screen through actionMap, which maps an action key to an activity class. Today the map holds only "assignment" and "digital_class". Any other key has no entry, so those rows probably do nothing when tapped. The fix is to add "reading_material" pointing to ReadingMaterialActivity and "school_details" pointing to SchoolDetailsActivity. I'll keep using the map rather than writing a when-branch for each row. That keeps a single place to wire new screens. I still need to check that the menu data uses exactly these key strings.

The two activities also need to be injectable. In ActivityBuilder, I'll bind ReadingMaterialActivity together with its fragment builder, and bind SchoolDetailsActivity. DigitalClassActivity currently has no body, so it also needs to host its first fragment. The tests should sign in, tap "Reading Material", "School Details" and "Digital Class" on the dashboard, and check that the started intent names the right activity. Beyond that, the School Details test should check the tabs and title, and the Digital Class test should check the grade-then-subject flow.